On the invite screen, when the device has no internet connection, loading the referral code (and the second referral request further down) just hides the spinner and shows nothing. Users get no hint as to why nothing happened. They should be told there is no internet connection.

In callGetReferalCodeApi the presenter shows the loader and then builds the Retrofit call through RetroClient.getRetroClientWithInterceptor. When there is no connectivity, that path throws RetroClient.NotConnectedToInternetException before anything is enqueued. The catch block only calls view.hideLoading() and prints the stack trace, so the request silently disappears. The second request in the presenter has the same gap, with its catch calling only view.hideReferalLoading() and printing the stack trace. The code comment even states that the catch shows no message.

The fix is to call view.showMessage("No internet connection") in both catch blocks, next to the existing hide calls, and to update the comment to match. The view contract already exposes showMessage, which is probably what RemoteCallback failures use too, so nothing new is needed in the view. The hide calls stay first so the spinner is never left running. A test should mock the view and make RetroClient throw NotConnectedToInternetException. It should then check that each method hides its own loader and calls showMessage once with that text.